HomeActivity redeclares a local mainActivity in its click handlers. This hides the field that onCreate already sets from getParent(), so readers and lint warnings can't tell which one is used. The log call also hard-codes the class name as its tag. The handlers should use the existing reference and the logging should use a shared tag, with no change in behaviour.

onCreate stores getParent() cast to MainActivity in the mainActivity field. The bt_login branch of onClick then declares a local MainActivity with the same name and value. So does the logout confirmation dialog's onClick, which uses HomeActivity.this.getParent(). Both shadow the field for no reason. The field is set in onCreate, so it is already assigned by the time any click arrives. The anonymous dialog listener can read the outer field directly. Dropping the locals therefore keeps the same object and the same calls: jumpToLoginWith3rdActivity and getAccountFromDB.

The log line in onCreate passes "HomeActivity" as a literal. I'll switch it to LOG, but I still need to confirm that LOG is declared and reachable from this class, probably in the class itself or in BaseActivity. I'm keeping this edit small rather than restructuring the handlers, to match the similar redundant-local cleanup in the other classes. A test should show that login still jumps to the third-party login screen and that confirming logout still reloads the account from the database through the parent activity.